The profit withdrawal test waits for the balance to show "12580.50" after calling `autoRefresh()` on the refresh layout. In a Robolectric activity that has never been drawn, the layout starts its refresh only after a delay, so the data may never load and the wait can fail. The toast checks in this test class and in the feedback test also depend on a `TestEnv` helper that reads the toast's custom view, and that helper is being dropped. Both tests should load data reliably and check toast text through the common `TestEnv` toast accessor.

In `withdrawalUpdatesBalanceAndBillsOnReturn` the test calls `autoRefresh()` on the `SmartRefreshLayout` and then goes straight to `TestEnv.waitUntil` on the price text. Because the layout has not been drawn, its refresh is posted to the main looper with a delay. Robolectric's paused looper will not run a delayed task unless the clock moves forward. Whether `waitUntil` advances the clock needs a look, but the delayed start is the likely reason the balance never appears. The simplest fix is to idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` right after `autoRefresh()`, with a comment saying why. Forcing a layout pass, or calling the refresh callback directly, would either depend on the library's internals or skip the real pull-to-refresh path.

For toasts, `TestEnv.lastToast()` looks up `android.R.id.message` in the latest toast's view, since blankj's ToastUtils shows its text in a custom view. That helper is going away. Every caller, here and in `PersonalExtrasTest`, moves to `TestEnv.toast()`. Before relying on it I still need to confirm that `toast()` returns the ToastUtils text the same way, so that assertions such as "请输入开户行" keep their meaning.

The tests should pin down several things. The refreshed balance reaches "12580.50". After submitting, the success toast "申请成功，请等待审核" appears, the result is `RESULT_OK`, and the server balance drops to "12480.00". In the rejection cases, each refusal message shows in turn, the activity stays open, and only one withdrawal is recorded.